The error-list adapter's bind method has leftover naming noise that makes it harder to read. A local string named `ab` exists only to stand in for an empty fallback. The first title entry is held in a variable called `s`. Both names hide what the code is doing. Please tidy this up so the binding logic reads plainly and on-screen behaviour stays exactly the same. This is part of a wider naming cleanup across the adapters and download fragments.

In `onBindViewHolder`, `ab` is set to an empty string at the top of the method. Its only use is as the fallback in the ternary that picks the details' time when `getTime()` is empty. Writing `""` directly in that ternary says the same thing without making the reader look up what `ab` holds. It also matches the `zuocuo` line just above, which already uses a literal `""`. The title branch stores the first entry of `titles` in `s` before calling `setText`. Renaming it to `title` documents it. I considered inlining the expression straight into `setText`, but a named local keeps that line short and readable.

None of this should change behaviour. Titles that are null, empty, or have an empty first entry still clear `titleText`. An empty time still yields an empty string. I am leaving the `getQ_type()` null assumption and the repeated `items.get(position)` calls alone, because restructuring them goes beyond a naming pass. A binding test should confirm that an empty first title and an empty time both produce empty text.